The startup screen loads users, car and truck sources, tenders, prices and more into shared config before it opens the home screen, but it never loads the enterprise list. Startup should fetch enterprises the same way, so later screens that need them find them filled. The startup test should confirm it.

Right now the user-type callback in MainActivity fires the train, station, tender and price requests and then calls timeIntent(1). None of those requests fill MyDataConfig.mEnterprises, so nothing loads it at startup. I add an enterprise request to that same group, between the tender and price calls. It follows the other fire-and-forget calls rather than being chained into the price callback. That callback already does location work before the paged listing requests, and making enterprises wait on it would only slow things down. The class and method docs need updating from four to five requests. HomeActivity can still open before enterprises arrive, and the callback probably still stores them afterwards, just as it does for tenders and prices.

For the test, the StandIn reset has to start with an empty mEnterprises list, plus mUser, or a list left over from an earlier test could hide a missing load. The main-activity test then waits until mEnterprises is non-empty. It also asserts that its size matches the fake server's "enterprises" table. That shows every row is stored once, with no placeholder entry like the one mCarTypes gets.